Several Robolectric test classes each carry their own private copy of the same helper that digs the GoogleMap out of the main content fragment, and others duplicate a small text-reading helper. The copies drift and clutter the tests. The tests should get the map, and read view text, through one shared place in the signed-in test support code, so any future change to the lookup happens once.

Right now this test class defines a private map() method that finds the MainContentFragment by the "MainContent" tag in the activity's support fragment manager, then looks up the child fragment tagged "mapFragment", casts it to SupportMapFragment and calls getMap(). The marker(String) lookup and the satellite map-type assertion both go through it. SettingsHostFragmentTest and BookmarkFragmentTest carry the same method word for word. The cleanest fix is a static map(activity) on SignedInMain, which every one of these tests already uses for start(), idle() and waitFor(). A base test class would be the other option, but the tests don't share a superclass, and a static helper matches how SignedInMain is already used.

Here I delete the private map() and the now-unused SupportMapFragment import, and call SignedInMain.map(activity) in marker() and in the map-type check. The GoogleMap import stays because of MAP_TYPE_SATELLITE. The helper has to keep the same tags and cast so that behaviour doesn't change. In the same pass the duplicated text(View, int) helpers in the promotion, IAP promo and augmented activity tests move to SignedInMain.text. No new test is needed. The existing assertions on markers, map type and camera position exercise the shared helper.